On the slot machine screen, three things go wrong after a reward video. Collecting from a losing spin still plays the video and credits coins as if it were a win. The second in-house video shows its Close button straight away instead of counting down first. And after coins are credited, the money display next to the coin count stays stale.

A loss should credit nothing. Every in-house video should count down before Close appears. The money amount should match the new coin total, for example 0.8$ at 80 coins.

In SloatMachineActivity the ad chain passes only the coin amount. When the AdMob load fails, showFacebookAd(coins) runs, and when Facebook fails, setOwnAds(coins, context) runs. Both onRewardedVideoCompleted and the own video's completion callback call addCoin(coins) unconditionally. The caller already knows whether this is a collect or a loss, because the AdMob stage has a collect value, but it is lost at the fallbacks. So I'll thread a boolean collect through showFacebookAd and setOwnAds and guard each addCoin with it.

I could pass zero coins on a loss instead. But addCoin would probably still post an earning to the server, and the test checks the earnings history, so a loss must skip the call entirely. The countdown bug happens because the first video's completion hides tvTime and shows btnClose, and setOwnAds never undoes that. Setting tvTime to visible and btnClose to gone when the layout opens fixes it. The same reset belongs in the other games' setOwnAds (GeaustActivity, ScretchActivity). For the stale money, the addCoin response animates tvCoins but does not refresh tvRs. Calling getMoney with the new total there probably fixes it, though I still need to confirm that getMoney writes tvRs in the format the test expects.

The tests should check that tvRs reads "0.8$" once the coins reach 80. In the two-alike test, the player collects the win, closes the video, then loses and presses collect. At that point lytOwnAds should be visible with tvTime showing and btnClose gone. After the video finishes, assertCredited("Sloat Machine", 20, 50) should still hold, so the loss added nothing.